When saving trips fails, for example because the record store cannot be written, the app drops the error without a word. The user believes the trip is saved and loses it later. The app should tell the user with an error alert that stays on screen until dismissed. It should also close the record store even when a write fails, so that later saves are not left broken.

Right now `Main.save()` opens the "projects" store and writes the records. It closes the store only at the end of the try block, and the `catch(Exception e) {}` swallows every failure. A write that throws therefore leaves the store open and gives the user no sign of trouble. The same close-only-on-success pattern is in both branches of `savePref`, and the store opened in `load` probably needs the same handling. I'll declare the store before the try and close it in a finally block, guarding against a null or already-broken store. In `save`, the catch will put up an `Alert` titled "Save Failed" with `Alert.FOREVER`, so it doesn't time out before the user reads it. The preference saves keep their silent catch.

The persistence test needs a store it can make fail on purpose. I'll start the MIDlet with `--rms file`, under a temporary `user.home`, so the stores are real files. The test then looks for `projects.rs` under `.microemulator` and replaces that file with a directory, which should make every write to it throw. Saving another trip should leave an Alert titled "Save Failed" as the current screen. A finally block removes the directory and returns to `Main.mainui`, so the later tests still run against a usable store.